The family management screen's view model no longer builds against the renamed family manager and failure-reporting APIs used across the project. It should keep observing family members and the family, keep reporting failures without bothering the user, and publish member lists no matter which thread emits them.

Right now ManageFamilyVM subscribes to observeMembers() and reports errors through onOperationFailed with silent = true. The surrounding code has moved on: the member stream is now observeFamilyMembers() and the flag is named handle. I switch both calls, for the members stream and for observeFamily, and keep the same operation labels, "Obtain family members" and "Obtain FamilyItem". I assume handle = true keeps the old silent reporting, but I need to check that in App.

The members handler also sets membersMutable.value directly, which works only if the stream emits on the main thread. The comment above it states that requirement. Rather than force the stream onto the main thread, I use postValue, so any thread works. The catch is that postValue coalesces emissions that arrive close together, so observers may see only the latest list. That is fine for a member list, and a test should check that the final emitted list reaches observers. The old comment then goes stale, and the observeFamily handler needs the same threading check.